The phone region list item model is hard to read and maintain because it is written against short, unclear names: its base class is `w`, its bind override is `S0`, and the Kotlin helpers it uses appear as single letters under `j.*`. Please rewrite it so it refers to the real Epoxy and Kotlin standard library types and methods under their proper names. Nobody should have to guess what the class extends or which callback it overrides. Behaviour should stay exactly as it is: the same name and code text, the same visibility handling, and the same click callback.

Right now PhoneRegionItemModel extends a class named `w`, overrides `S0(holder)`, and null-checks the holder through `Intrinsics.e`. Its ViewHolder holds two view bindings typed as `a`, plus a `$$delegatedProperties` array of `f_2<Object>` built with `Reflection.d(new j.t.d.o_2(...))`. From how they are used, these have to be Epoxy's EpoxyModelWithHolder with its bind method, Kotlin's Intrinsics.checkNotNullParameter, ReadOnlyProperty, KProperty and Reflection.property1 over a PropertyReference1Impl. The fix is to call them by those names.

The reason to do this is readability, not behaviour. With opaque names nobody can tell what `S0` means in the model lifecycle, or that `super.S0(holder)` is the Epoxy bind chain. The same renaming is going on across sibling models such as MerchantProductPriceModel, SearchButtonModel and CoinBaseGuideModel, so I follow their pattern. The base becomes com.airbnb.epoxy.EpoxyModelWithHolder, the override becomes `bind` and still calls `super.bind(holder)`, and the imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Reflection, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. I could add a separate adapter layer that maps the short names to readable ones. That would leave two vocabularies, so I rename in place.

The body of `bind` stays the same: it sets nameRegion and codeRegion on the two text views and uses the existing visibility logic, where 0 and 8 are VISIBLE and GONE. The bindView ids R.id.tvNamePhoneRegion and R.id.tvCodePhoneRegion stay as they are. So does the order of `$$delegatedProperties`, because getTvCodePhoneRegion2 reads index 1 and the name getter presumably reads index 0. Reordering the array would silently swap the views.

Some things still need a look. The new array initializer has to compile as a real `new PropertyReference1Impl(ViewHolder.class, ...)` call, so I should check that its parentheses are right. The getters still call `.a(this, ...)` on the delegate. Once the field is typed as ReadOnlyProperty, that method name probably has to become getValue, or the call won't resolve. Also, because the override is now named `bind`, the name `S0` must no longer be what Epoxy dispatches to. Otherwise the override would never run. Whatever generated subclass or controller calls `S0` on these models probably needs the same rename, and so does ViewHolderBase's bindView return type.

For tests, a compile of the module is the first gate. Beyond that, I want a bind test that checks three things. First, that the name and code text views show nameRegion and codeRegion. Second, that an empty or absent code hides the code view as before. Third, that the click callback still fires once per tap. If each view resolves to its own id, that confirms the delegated property order survived.